Tapping certain entries in the home menu can crash the app. After it starts HomeViewActivity, the listener calls onEvent on the static HomeViewActivity.instance. When the home screen has never been created, for example after a fresh process start, that field is null and the tap crashes instead of navigating. Home navigation should never crash.

Three branches in HomeMenuItemClickListener do the same thing. Each builds an Intent for HomeViewActivity, calls startActivity, then calls HomeViewActivity.instance.onEvent(1, …) with the value 2, 0 or 1, and then finishes the current activity. The comment says startActivity does not run the new activity at once, so the code counts on instance already existing from an earlier launch. Nothing enforces that. If the process was restarted or the home activity was never created, instance is null and the onEvent call throws a NullPointerException before finish() runs.

The smallest fix is to skip the onEvent call when instance is null and leave the navigation and finish() as they are. The better fix would be to pass the event value as an Intent extra and have HomeViewActivity read it on create or on new intent. That touches another class, though, and probably means rethinking how that activity uses onEvent, so it can come later. The cost of the guard is that when instance is null the event is simply dropped, and the home view may not switch to the chosen section. A test should start the listener with instance set to null and check that each of the three items neither crashes nor skips finish().